The address suggestion popup is written against meaningless short names (`br`, `a`, `h`, `g`, `e`) instead of the support library's `ListPopupWindow` and its named setters. Nobody can tell what it configures, and it breaks as soon as the support library is built against its real API. It should read and compile against the public API, like the other suggestion popups, and behave the same way.

Today `AddressSuggestionPopup` extends `android.support.v7.widget.br`. Its constructor calls `a(owner)`, `h(1)`, `g(WRAP_CONTENT)` and `e(owner.getWidth())`, plus another `a(...)` for the click listener. `setAddresses` calls `a(...)` for the adapter. It is unclear what these names mean from the names alone. Going by the arguments and by how the sibling popups are being converted, they map to `setAnchorView`, `setInputMethodMode`, `setHeight`, `setWidth`, `setOnItemClickListener` and `setAdapter` on `ListPopupWindow`. The overloaded `a` is the risky part: it has to be resolved by argument type, with the anchor taking the view, the listener taking the `SuggestionClickListener` and the adapter taking the `AddressAdapter`.

For the input mode I use the named constant `INPUT_METHOD_NEEDED` rather than the literal 1, which I believe has the same value, so the keyboard stays up while the user types. That probably matters most of all, because the popup anchors to a text field. The `ContactPickerPopup` conversion keeps the literal 1, so these two popups end up spelled slightly differently. A check should confirm that the popup still anchors under `owner`, matches its width, keeps the keyboard usable, and that tapping a suggestion reaches `SuggestionClickListener`.